The cursor-reading code in SelectFamilyActivity uses numbered locals (index1 through index12) for the column positions of each group field. Nothing in those names says which column each one refers to, so a reader has to match each number against the getColumnIndex call above it. The same kind of unclear naming shows up in the other database readers and helpers. I want these locals to say which column they hold, so the row-to-DataList mapping can be checked at a glance. Behaviour must not change: the same columns are read, with the same types, in the same order.

Right now the loop in SelectFamilyActivity walks the cursor with moveToNext. For each row it looks up a column position with getColumnIndex and reads the value with getString or getInt. Each position goes into a local named index1, index2 and so on up to index12. Group name comes first and is read as a String. It is also copied into the field this.groupName. After that come bowtie, cap, tailcap, belly, facespot, is-rare, color, ear-inside color, accessory color, level and background, all read with getInt. The values then go into a new DataList through the setters. The code works. The problem is only that the numbered names carry no meaning, so a line such as c.getInt(index9) tells you nothing about what it reads unless you scroll up.

The fix is to rename each index local after the DataBase constant it comes from: nameIndex, bowtieIndex, capIndex, tailcapIndex, bellyIndex, facespotIndex, isRareIndex, colorIndex, earInsideColorIndex, accessoryColorIndex, levelIndex and backgroundIndex. The value locals (groupName, groupBowtie and the rest) already have clear names and stay as they are. I also considered the pattern in BaseFragment's getData, which reuses one index variable for every column. I'm keeping separate locals here instead, because each one is declared right next to its use. Merging them would change the shape of the code for no gain, and descriptive names fix the readability problem on their own. Moving the getColumnIndex calls out of the loop would be a behaviour-adjacent refactor. It doesn't belong in a pure rename.

For edge cases, I have to make sure every renamed index is still paired with the same constant and the same getter as before. A copy error during the rename could quietly read the wrong column. Since all of these are ints, such a mistake would still compile. The comment about GROUP_BOWTIE being a TEXT column that getInt converts back stays beside the bowtie lines. The assignment to this.groupName stays too. Because it assigns a field inside the loop, after the loop the field holds the last row's name, the same as now. I'm not changing that here.

The same cleanup runs through the other files. BaseFragment's getData has misleading names such as color for the group name and face for the bowtie value. Those become names that match their columns, and the list local loses its GROUP_NAME name. The getGroupName methods in DataBase, FamilyDataBase and EggDataBase take a parameter named al, which becomes selectionArgs, and their query string local becomes query. Their doc comments have to be updated to match. DataBase.getId's where parameter becomes name. CatNameDialogActivity's columns array becomes selectionArgs, because it holds arguments, not columns. The adapter's onCreateViewHolder parameter becomes viewType, and its IS_RARE local becomes isRare.

Nothing here should change what the code does. So a test should load a stored group with a distinct value in every column. It should then check that the DataList built in this activity has each field equal to the matching column, so that any mix-up between two int columns shows up. It should also check that groupName ends up as the last row's name when there are several rows.